JoinViewModel builds its join/eligibility result handlers from a callback class under a join-specific package. That class now lives elsewhere as a shared error callback, so this file needs to point at the shared class. This keeps the view model compiling and keeps join errors handled the same way as in the rest of the app, with unchanged behaviour for both call sites.

Two branches in JoinViewModel each build a result callback when the bundle is non-null. The first passes `this`, the fragment, the bundle, `str` and the discriminator 1, alongside a ViewModelEventHandler with code 10. The second passes `this`, baseViewModelFragment, the bundle, `str` and 2, alongside a ViewModelFragmentAction with code 3. Both currently construct app.joinresult.JoinResultCallback. The shared equivalent is app.callback.ErrorCallback. It probably has the same five-argument constructor and switches on that trailing integer, but I still need to confirm the signature and that cases 1 and 2 keep their current meaning.

The fix is to swap the import and the two constructor calls and leave the arguments and the local name `resultCallback` unchanged. I'm not wrapping or adapting the old class, because that would keep two parallel result handlers around. I also won't change the discriminator values, since the error branches depend on them. Nothing else in this file refers to JoinResultCallback. Other files that import it still need a check.

A test should drive both bundle branches and assert that an API failure reaches the fragment the same way as before. It should also pin down the `String.valueOf` behaviour, where a missing actId becomes "null", which stays untouched.